The distance filter dialog's once-a-second countdown keeps running after the dialog closes, for example when the user dismisses it with the back key. The ticks go on updating a dialog that is gone, and the timer thread stays alive. Closing the dialog in any way should end the countdown completely.

Right now the dialog builds a new Timer inline and schedules m_pTimerTask on it, first after 100 ms and then every 1000 ms. No reference to the Timer is kept. timerStop cancels only the task, so the Timer's background thread stays alive. timerStop is probably reached only from the dialog's own close paths. A back-key dismissal or any other way of closing doesn't appear to go through it, so the task keeps firing. I'll store the Timer in a field and cancel it alongside the task inside timerStop's null check. I'll also override onStop to call timerStop after super.onStop, so every route out of the dialog ends the countdown.

Since the task and the Timer are assigned together, the existing null check on the task also covers the Timer. Calling timerStop twice, once from a button and again from onStop, is harmless because cancel is idempotent. The gender, radius and shop dialogs use the same pattern and get the same fix. A test should dismiss the dialog with back and then confirm that no further ticks arrive.